Some parameter names in the Form interface tell a reader nothing. SetFormAction takes a parameter called "string", and the post field setter takes "strToSet". Both should be named for what they carry, so the interface explains itself to implementers and callers.

In the Form$Interface, SetFormAction(String string) names its argument after its type instead of its meaning, and it is really the URL the form submits to. The post setter, Set$Libraries$Web$Form$post(String strToSet), uses a generic name. Its neighbours already use the field name, for example novalidate and autocompleteOn. I will rename them to url and post, which matches that pattern. Sibling classes are getting similar readability cleanups at the same time.

Parameter names in a Java interface do not bind implementers, so this is source-compatible. Implementing classes and callers compile unchanged. Implementations may still use the old names, which is harmless, but they are worth a look for consistency. Behaviour does not change. There is nothing new to pin down in a test beyond the existing form generation continuing to compile and pass.